The terminal details test that opens a grid photo and checks the full-size photo screen is flaky. It counts backend fetches of the image and waits for exactly one more after the photo activity starts. The grid may still be loading that same image, so the count can move for the wrong reason, or move too far and never match. The test should instead prove that the photo screen really shows the picture.

Right now the test records `fetches("web_v2/b.png")` before building `TerminalPhotoActivity` from the started intent. It then idles until the count equals that value plus one. The grid in the details activity also loads b.png, and those loads may still be arriving. An extra grid fetch can satisfy the condition before the photo activity has loaded anything. Two fetches landing together can overshoot `before + 1`, and then the wait never succeeds. The fetch count is a weak signal. It says a request happened, not that the big picture appeared.

I'll check the visible result instead. I look up `R.id.photo_view` as an ImageView on the activity returned by `setup().get()`, keep a reference to that view, and idle until `getDrawable()` is non-null. For the drawable to appear, the served file has to decode. So I write a real 40×30 ARGB_8888 bitmap, compressed as PNG, into `b.data` under web_v2/b.png, creating the directory first. I'm assuming `TestBackend` serves files from that data directory, which still needs a quick look. Writing the file inside try-with-resources closes the stream before the activity starts. The test already checks the started class and the "url" extra, so what it now pins down is that the photo view ends up with an image. I'll need imports for Bitmap, ImageView, File and FileOutputStream.